The UI widgets are moving from Java-style setter methods to Kotlin properties. As a result, adapter call sites such as the equalizer effects list no longer compile, or read awkwardly. Each bind should set the checked effect and the border state through the widgets' property syntax, so the code follows the widgets' current API.

In the equalizer adapter's onBind, the code calls effectView.setEffect(data.effect) and effectView.effectImage.setDrawBorder(data.effect.checked). The widgets are probably being converted to Kotlin, with effect on CheckableEffectView and drawBorder on BorderedImageView exposed as properties. If so, the explicit setter calls are either unavailable or just Java-style noise. I will switch both to property assignment. The preview-loading branch, the gray fallback, animateScale, the title visibility and the throbber visibility keep their current order and logic. A property setter should keep the same side effects as the old method, but that needs a check in the widget code.

The same switch is needed in the other adapters and views that call setEffect, setDrawBorder, setCallback or getLayoutInflater, and in callers of the renamed click-listener parameter. A test should check that a checked item binds with the border drawn, that an unchecked one does not, and that a recycled holder flips correctly.